The bind-account screen does not build against the current shared modules. It still imports event classes and a byte utility from packages that are no longer there. Its RxJava chain for the admin bind request also uses method names that do not exist on the Observable API. The screen should compile again. It should still refresh after login, bind network devices through the API, and post the skip event.

Right now BindAccountActivity imports BindSkipEvent and LoginSuccessEvent from app.core.main.event, and ByteUtils from app.shared.base.util. Other activities in this sweep are being moved onto a single app.util.ByteUtils and onto the app.model.holder types, so this file should follow the same layout. The bindAdmin call is chained with single-letter calls: three calls named a, plus b with Schedulers.a(). RxJava has no such methods. By the pattern used elsewhere, they stand for compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BindAccountCallback(this)). I am rewriting the chain in that order so that lifecycle binding comes first and the callback still runs on the main thread.

The login subscriber keeps its @Subscribe on the MAIN thread and its refreshButtons call. Only its parameter type changes, to BoolHolderB. The skip button now posts BoolHolderA(false). I still need to check that whoever posts the login event and whoever listens for skip use these same holder types. If they don't, EventBus will simply fail to deliver, without an error. Non-network devices still go straight to goToCompleteActivity. A test should confirm the skip post reaches its subscriber with false, and that a posted login event refreshes the buttons.